In the suggestion lookup for the SYSTEM, ENVIRONMENT, TABLE and COLUMN fields and in the metadata grid action, the map of search criteria passed to SystemEnvironmentHelper goes by two different names, `paramMap` and `paramData`. Both read as if they held raw request parameters, which makes the two actions harder to follow and compare with each other. The wanted outcome is that these actions use one consistent name, one that says the map carries search criteria. Runtime behaviour, map keys, helper calls and forwards must stay exactly as they are today.

Today the suggestion action reads fieldType, the typed name and AdditionalKeyValueData from the request. It builds a raw HashMap called paramMap, puts the name under SystemName, EnvironmentName, TableName or ColumnName depending on the case, and adds AdditionalKeyValueData. It then calls the matching systemSuggestions, environmentSuggestions, tableSuggestions or columnSuggestions method on SystemEnvironmentHelper. The metadata action builds a HashMap<String, Object> called paramData, puts the AdditionalData request parameter into it and passes it to getMetadataDetails. The resulting list is stored as the getMetadataDetails request attribute and the action forwards to getMetadataGrid.

The problem is only naming. Two names are used for the same role, and neither says what the map is for. The maps are criteria the helper uses to search or look up data, so I'm renaming both locals to searchMap. Each one is method-local, so the rename touches no other method and no caller. I'm deliberately leaving everything else alone. That means the raw HashMap in the suggestion method, the unchecked `new HashMap()` in the metadata method, and the COLUMN case that has no trailing break. COLUMN is the last case, so the missing break changes nothing. Cleaning these up would be a separate change with its own risk, and mixing it in would muddy a pure rename. Moving the common AdditionalKeyValueData put out of the switch is also tempting, but it belongs to a different change.

Edge cases are minimal. I need to check that no other local named searchMap already exists in either method, or the code won't compile. I also need to catch every reference, including the argument in each helper call. Keys such as "SystemName" and "AdditionalData" must stay exactly as they are, because the helper probably reads them by string. No other file needs updating, since nothing outside the method can see these names.

A test only has to confirm that behaviour is unchanged. For each fieldType, the helper should receive a map with the same key and AdditionalKeyValueData, and the same XML suggestions should come back. The metadata action should still set getMetadataDetails and forward to getMetadataGrid. A clean compile plus any existing action tests should cover this.